Robolectric tests that each start the app through the shared test host interfere with one another. Glide and FileProvider keep pointing at the folders from the first app they served, so later tests that load images or share files break. Every test should start with fresh folders.

Right now `Host.start()` does nothing except return the lazily started stub server, which is shared across tests. Robolectric hands each test a new application with its own directories, but Glide holds its singleton in a static, and FileProvider keeps a static `sCache` of path strategies. Both keep the disk locations they resolved for the first application. The new tests lean on these: image views waiting for a loaded GlideDrawable or TransitionDrawable, and fresh logins. From the second test on they would probably read or write into stale folders.

Neither library exposes a public reset, so I use reflection. I call Glide's private static `tearDown` and clear FileProvider's `sCache` map. The server still starts once. It makes sense to do this in `start()`, because the tests that load images or log in already call it first. The cost is that this depends on private names inside the library versions we use. A test should run two image-loading or file-sharing cases back to back and check that the second one passes.